The outbox action's loops over department users name their loop variables with unclear abbreviations (jzgjbxx, tRsJzgjbxx), even though the lists hold teachers returned by getTeacherByDepartment. Readable names are wanted, matching the related message action, so the code is easier to follow and maintain.

In TxtglXxtxOutboxAction, two loops walk deptUserList. That list is filled from usrService.getTeacherByDepartment. The first loop skips null entries and copies the rest into userList. The second builds a JSONArray where each element gets "stgh" from getLoginName and "name" from getName, then renders it with Struts2Utils.renderText. Both loop variables have abbreviated names, jzgjbxx and tRsJzgjbxx, whose meaning is unclear, so a reader can't tell what they hold. I'm renaming both to teacher, since the service method names the contents. TXtglXxtxAction has the same pattern, and I'm making the same rename there so the two actions read alike.

This is purely a local rename. The null check, the list copying, the JSON keys and the output all stay exactly the same. The names are scoped to each loop, so nothing outside them changes. No new test is needed. Existing behaviour checks on the user-list and JSON endpoints, if there are any, should pass unchanged, and a compile confirms no reference was missed.